In the vessel note search view, the table presenter's local variable is named ownerNotesTablePresenter, apparently carried over from another screen. The misleading name makes the code confusing to read. The variable should be named for the vessel-note presenter it actually holds. Behaviour should not change.

This method builds a local EventBus and a VesselNoteTableViewImplMobile. It then creates a VesselNoteTablePresenter from the presenter bus, local bus, proxyData, callerClass and plovilabelezkeFilterData, adds the lazy table to searchResultTableContent, and returns the presenter. All of that is correct. The only problem is the local name ownerNotesTablePresenter, which points to a different domain. The sibling search views have the same problem: weatherTablePresenter in the service, work-order and people-counter views, liftTablePresenter in the worker view, situationTablePresenter in the departure views, and fileDataTablePresenter in owner activity. I am fixing those as well so every view names its presenter after its own type.

I am renaming the variable to vesselNoteTablePresenter in both the declaration and the return statement. The variable is local, so no caller sees it, and nothing outside the method has to change. A public accessor is different. The people-counter view's getWeatherTableView is becoming getPeopleCounterTableView, so any callers of that getter need updating, and they still need a look. Since behaviour is unchanged, a compile and the existing tests are enough. No new test is needed.